HomeStubFragment depends on a nullability annotation and a resource class whose names are unclear. They do not match the androidx annotations and app package used elsewhere in the codebase. As a result, the fragment's onCreateView and onViewCreated signatures are hard to read and out of step with sibling fragments. The fragment should use the standard androidx nullability annotations and the app's own R class, keeping behaviour unchanged.

Today HomeStubFragment imports b.b.H and tags onCreateView's return value, container and savedInstanceState with @H. It does the same for savedInstanceState in onViewCreated. It also pulls R from app.main.core.res. From how it is used, @H is a nullable marker, but the name says nothing. The base fragments and dialogs in the project are moving to androidx.annotation.Nullable and NonNull at the same points, so this fragment should match them. I will swap in androidx.annotation.Nullable everywhere @H appears and import R from com.zenritor.community instead.

The layout and id references still need a look, to confirm every resource this fragment uses resolves through that R. A missing id would only show up at compile time, so a build of this module is the real check. The rest of the fragment stays as it is, including the view caching that makes onCreateView return the same stubView on later calls. Annotations carry no runtime meaning here, so no behavioural test is needed. A compile, plus a quick run that shows the home stub inflating once and refreshing as before, should be enough.